The feed ad code identifies each ad network in its reports with hand-typed string literals: "chuanshanjia", "guangdiantong", "kuaishou" and "home". The same literals are repeated across the manager and each network's load listener, and the 113 ad-style check is a bare number. One misspelled copy would silently send click, show, success or failure events under the wrong source, and nothing would catch it. I want every reporting call site to use one shared definition for each source name and for that style value. The reported values must not change.

Right now FeedAdManager and its listener classes all pass source strings inline. ExpressAdLoadListener uses "guangdiantong", InteractionExpressAdLoadListener uses "chuanshanjia" and FeedAdLoadListener uses "kuaishou" in their dispatchReportSuccess, dispatchReportShow, dispatchReportClick and dispatchReportFailed calls. Inside the manager, the native ad's onAdClick and onAdShow report "home". The error path in the chuanshanjia request logs "chuanshanjia" directly to TaskStatistics.logAdSpaceEvent. The finish_ad click event chooses between "chuanshanjia", "guangdiantong" and "home" depending on config.getAdSource(). The two listeners that clear the container also compare getAdStyle against the literal 113. Nothing ties these copies together, so a typo anywhere would give a slightly different source value and no compiler error.

My plan is to put public constants on FeedAdManager: SOURCE_CHUANSHANJIA, SOURCE_GUANGDIANTONG, SOURCE_KUAISHOU, SOURCE_HOME and STYLE_113. The listeners already reach into the manager through its static helpers, so the manager is the natural owner. An enum would give stronger typing, but the dispatch helpers and logAdSpaceEvent take plain Strings. An enum would force changes to those signatures and to whatever sits downstream, and this is only meant to be a naming cleanup.

The constants must hold exactly the old literal values: "chuanshanjia", "guangdiantong", "kuaishou", "home" and 113. Otherwise downstream statistics would change. The finish_ad mapping must keep its current logic. MANIS maps to chuanshanjia, GDT maps to guangdiantong, and every other source, including KS and TUI_A, still reports home. I am swapping names here, not fixing that mapping. The "MANIS" and "GDT" comparison strings are adSource keys, not report source names, so I leave them as they are. The event-type strings such as "state", "click", "outside_ad" and "request_ad_failed" also stay as literals. Other remaining occurrences of these source strings in the project still need a search, so the set of call sites is complete.

To test this, a unit check should assert each constant's value and confirm that STYLE_113 equals 113. A behavioural test should feed the finish_ad branch MANIS, GDT and some other source, and verify the source argument passed to logAdSpaceEvent is "chuanshanjia", "guangdiantong" and "home" respectively. A test on the style-113 path should confirm the container keeps its views.